Unmarshalling a vtSendingOpt element does not work. Its generated unmarshaller looks for attributes and child elements with empty names. The element's content is also handed back to the same unmarshaller instead of the one for the underlying sending-option type. As a result, the setNull and valueHndl attributes and the ntf child are never recognised, and the option values never reach the bound object. Documents that carry these options should unmarshal with every attribute and child filled in, the same way the related SMS and SS sending-option bindings are being fixed.

In state 1 of the vtSendingOpt unmarshaller, the element's start tag has been seen and its attributes pushed. The handler then probes for attributes with context.getAttribute("", ""). The names it compares against ___local are also empty: two leading element checks and one attribute check in enterAttribute. An empty local name never matches a real attribute or element, so setNull, valueHndl and ntf are never picked up by name. Every branch, including the fallback, spawns (VtSendingOptImpl.this).new Unmarshaller(context). That is this class's own handler, which starts in state 0 and expects the vtSendingOpt start tag again. It cannot consume the body, so the content is probably lost or rejected.

There are two causes. The attribute and element names that should be there are empty. The child handler is also the wrong one, because the content model belongs to the type class. VtSendingOptImpl probably extends VtSendingOptTypeImpl, and that class owns the Unmarshaller for setNull, valueHndl, ntf and opt1 through opt10. Both inner classes are called Unmarshaller, and inside VtSendingOptImpl the simple name resolves to the subclass's own handler. To reach the type's handler, I qualify the enclosing instance with a cast: ((VtSendingOptTypeImpl) VtSendingOptImpl.this).new Unmarshaller(context). Spawning that in state 1, and then moving to state 2 where leaveElement waits for the closing vtSendingOpt tag, matches how an element class normally delegates to its type. The SMS and SS sending-option classes get the same shape of cast, which keeps the bindings consistent.

Concretely, I name the attribute in every getAttribute probe "setNull". This applies in enterElement, leaveElement, leaveAttribute and text. In enterAttribute, the empty name next to setNull becomes valueHndl. The pair of empty element checks at the top of enterElement becomes a pair of ntf checks, ahead of the existing opt1 through opt10 checks. Every spawnHandlerFrom* call in state 1, including the fallbacks, uses the type's unmarshaller. Several of these checks are duplicated, for example ntf and each optN appear twice. The duplicates are redundant but harmless, because both branches do the same thing. I keep the order as it is so the state machine's structure stays untouched.

Edge cases matter here. An element with no attributes and no children falls through to the final spawn in enterElement, leaveElement or text. Those fallbacks must also hand off to the type's handler, not the element's own, or an empty vtSendingOpt would stall. States 2 and 3 do not change: state 2 closes on vtSendingOpt and state 3 reverts to the parent. The attribute probe with a real name now consumes setNull before re-dispatching the event. That ordering is important so the type's handler sees setNull as an attribute event and not as stray data.

Other generated bindings have the same empty-name defect. PlmnOpClassImpl, for example, needs its local name, its serializeBody start element and its state-0 match set to plmnOpClass. Any remaining impl classes in this package probably need a look too. The serializer side of VtSendingOptImpl should also be checked to confirm it writes the vtSendingOpt name and the real attribute names, so that round-tripping works.

A test should unmarshal a vtSendingOpt element carrying setNull and valueHndl attributes, an ntf child, and several of opt1 through opt10, then assert that each value lands on the bound object. It should also cover an empty vtSendingOpt, an element with only attributes, and an element with only children. Each case should finish in the parent's context without errors. A marshal-then-unmarshal round trip would pin down both directions.